The feedback form spreads its attached images over two rows, but the tests only exercise the first row, and the image-adding helper can only tap slots in `ll_imgs1`. So there is no coverage for filling the form beyond three images, or for deleting images when they span both rows. We want a test that fills five images, deletes one from each row, and checks that the counter and the layout end up right.

The `addImage` helper currently finds `ll_imgs1` and clicks the child at the given slot index. It assumes every slot lives in the first row. Judging by the "5/6" counter text I expect, the form holds six images, probably three per row, so slots 3 and 4 can't be reached this way. I'll have the helper choose `ll_imgs1` for slots below 3 and `ll_imgs2` otherwise, and use `slot % 3` as the child index. That keeps existing callers working unchanged. It also means the helper still works if the row layout rebuilds its children after each pick, because the tap target is found by position. I'd rather do this than hard-code row logic in each test, since the picker flow (permission, PictureDialog, result intent) stays in one place.

The new test logs in, opens page 10, and adds five images. It asserts the counter `inn2` reads "5/6". Then it taps `del` on the first child of each row. The behaviour to pin down is what happens when a deletion in row one shifts images up from row two. After both deletions the counter should read "3/6", and `ll_imgs2` should hold exactly one child. That child is probably the add slot, which would mean the rows re-flow instead of leaving gaps. If the layout code treats the rows independently, this test should expose it.